In the report started by the "Visualizar" button, the plate filter is wrong. A record whose plate field merely contains the same letters and digits as the typed plate, in any order or inside another plate, is counted as a match. Typing several plates narrows the results instead of widening them. The filter should return records where any chosen plate appears as a whole entry in the record's plate list. Dashes and spaces in stored plates should be ignored when matching. The "sort by plate" option should also sort by plate first and by RCMS number second.

Right now each selected plate, cut at the first "-" and trimmed, is quoted and appended to a StringBuilder. Then the loop walks every character of that buffer and, for each letter or digit, adds "AND upper(R.PLACA_VEICULO) like '%c%'". So the filter only checks that each character shows up somewhere in the field. Order does not matter, and neither do the plate borders. Characters from every chosen plate are ANDed together, so picking two plates asks for records holding all characters of both. That is why unrelated records match and multi-plate searches shrink.

PLACA_VEICULO holds several plates separated by ";", and each one may be written with a mask such as "ABC-1234". I plan to build one predicate per chosen plate and OR them together. Each predicate removes "-" and spaces from the upper-cased column and wraps it in leading and trailing ";". It then tests it with like against "%;PLATE;%". The wrapping makes the first and last entries match the same way as the middle ones. It also stops a plate from matching inside a longer one. I am keeping Util.quotarStr for the pattern. The whole group goes inside parentheses after " AND " so the OR cannot leak into the rest of the where clause. If no plate is chosen, nothing is added. The split on "-" still assumes the plate itself has no dash, and stripping the mask in SQL deals with stored dashes. If a user selects a plate written with a dash, though, the client-side split still cuts it at the dash.

Sorting by plate currently uses "ORDER BY 4,1", which puts RCMS first. I'll swap it to "1,4" and update the comment. Tests should check that a single plate matches masked and unmasked entries anywhere in the list. They should also check that a partial or reordered plate does not match, and that two plates return the union of their records.